In the dual-camera frame drawing, the local that holds the drawer for the extra (picture-in-picture) camera frame has a numbered, meaningless name. This makes the overlay path harder to read next to the main-frame drawing. The variable should get a name that says it belongs to the extra frame. Behavior must not change.

In DualCameraImageManager's draw path, once the main frame is drawn and mExtraFrameData and mExtraRectF are both non-null, the code asks mExtraFrameData.drawer(mConfig.drawExt, mConfig.draw2d) for a FullFrameRect. It stores the result in fullFrameRect2. If that is non-null, it sets a glViewport from the normalized top-left rect, flipping y as 1 - bottom, and calls drawFrame with the extra texture id and transform. The trailing "2" is a numbering artifact. The name says nothing about which frame the drawer is for, and it reads as if some earlier "fullFrameRect" exists with the same role. Renaming the variable to extraFullFrameRect ties it to mExtraFrameData and mExtraRectF.

The change is a pure rename. The null check, the viewport math, the GL error checks and the draw call stay exactly as they are. The variable is local to this block, so no other code is affected. A similar cleanup probably makes sense elsewhere, such as the numbered encodedData1 local in VideoEncoderCore. No new test is needed beyond confirming it compiles and the overlay still renders in the same place.